The custom open helper's upgrade callbacks declare their database parameter as org.greenrobot.greendao.b.a_2, a type name that is unclear. DaoMaster and the DAOs now use greenDAO's Database type, so these overrides no longer line up. They should accept greenDAO's Database so the helper compiles and upgrades keep working.

MySQLiteOpenHelper extends DaoMaster.OpenHelper and overrides onUpgrade. It passes the database to b.a together with an anonymous b.a_2 callback. That callback creates and drops tables through DaoMaster.createAllTables and DaoMaster.dropAllTables. All three method signatures take org.greenrobot.greendao.b.a_2. Now DaoMaster.OpenHelper extends DatabaseOpenHelper, whose onUpgrade takes Database, and createAllTables and dropAllTables take Database. The old signatures therefore no longer override anything, and the calls into DaoMaster no longer type-check.

I'm only changing the parameter types to org.greenrobot.greendao.database.Database. The bodies stay as they are, and ifNotExists and ifExists still pass through unchanged. The helper b and its callback interface b.a_2 keep their names here. I still need to check that their signatures now expect Database too, otherwise the anonymous class's @Override fails. A test should pin down that upgrading from an older schema version still leaves the three tables in place.